The UI code converts dp to pixels through several overlapping helpers: a float one, an Int extension property, and methods on a utility object. Each screen picks whichever it likes. This makes layout code inconsistent and harder to read, and it leaves several conversion paths to maintain. I want dp-to-pixel conversion to go through one common helper across the app, in both Int and Float form. The tab bar item view should be moved onto it with no visible change in any size or margin it lays out. Other screens get the same treatment.

TabItemView builds its layout in code. It imports two conversion helpers from com.tools.app.common. The first is dpF, which takes a Float, and its results get .toInt(). It sizes the dot at 12dp square with a 20dp left margin and 5dp top margin. It sizes the badge strip at 28 by 7dp, and setDot restores the dot to 12 by 12. The second is the px extension on Int. It gives the name label's 5dp bottom margin and the icon's 34dp square size with its 5dp top margin. Other screens go through UiUtils.dp, UiUtils.dpFloat or a bare dp function, so the codebase has several ways to do the same arithmetic.

The cleanest fix is one overloaded dpToPx in com.tools.app.common, imported directly. The Float overload returns a Float, which suits MaterialShapeDrawable corner sizes and elevation elsewhere. The Int overload returns an Int for margins and view sizes. I keep the Float calls in TabItemView as dpToPx(12f).toInt() and so on, rather than switching them to the Int form. That keeps the existing rounding: .toInt() truncates the scaled float. Whether the Int overload rounds or truncates is something I still need to check. The places that used 5.px and 34.px move to dpToPx(5) and dpToPx(34), so they stay on the Int path as before. Extensions like 34.px read nicely, but a plain function call matches how the other files are being migrated. It also avoids a property that hides a dependency on display metrics.

The edge case is fractional densities. I need to confirm that dpToPx(Int) computes the same value as the old px extension. I also need to confirm that dpToPx(Float) matches dpF. Otherwise the dot, the badge or the icon could shift by a pixel. It is also worth checking that the old helpers either remain for untouched callers or are fully removed. In TabItemView the import changes from dpF and px to dpToPx only. The package R import stays com.cysalio.translate.master.R, and setDot's count logic and background resource are left as they are.

Alongside this, WelcomeAdapter, IndexAdapter, FavoriteTipView and CameraV7 move their margins, padding, corner sizes and elevation onto dpToPx. A test should pin down that dpToPx(n) and dpToPx(n.toFloat()).toInt() match the old helpers at a few densities. It should also check that TabItemView's dot ends up 12 by 12dp after a badge is set and then cleared.